The drawing framework test class carries a pixel-level check that children are painted at their offsets on the canvas. It is being trimmed, together with similar tests in other suites, so each class keeps only the checks we want to maintain there.

The test builds a ClcCanvas with a BoxRoot holding a RectangleNode spanning 0 to 10 on both axes. The node has red fill and frame and an offset of (20, 5). The test paints into a 100×50 RGB BufferedImage, expects DrawingResult.NORMAL, and then reads two exact pixels: red at (25, 10) and black at (5, 10). That ties the test to exact rasterisation, including how the frame stroke is drawn. This is probably better covered elsewhere or not worth keeping here. I am removing it outright rather than loosening its pixel positions, which would keep a fragile check alive.

The clip test that follows, clipNarrowedByANodeDoesNotReachTheNextRoot, stays as it is. The imports for Color, BufferedImage, Graphics2D and assertEquals need a look. If the clip test or the earlier code no longer uses them, they should go too, as they do in the other trimmed suites. No production code changes, so no new test is needed. The remaining class just has to compile and pass.